The book search results observer still uses opaque names that no longer match the rest of the app. It calls the results adapter through meaningless members such as `c.b(...)` and `a()`, drives the loader through `progressBar.b()` and `progressBar.a()`, and imports `Resource` from a package it is moving out of. The fragment, its binding and its view model are being renamed to readable, standard names, so this observer has to follow them. Search should behave exactly as it does now: reset on a changed query or filter, show results, toggle the loader, show the count text and offer a retry.

Today `BookSearchObserver` switches on a kind. For the query kind it compares the incoming string with the stored one using `TextUtils.equals`. If they differ, it stores the new query and calls `resetSearch()`. The format filter kind does the same with a reference comparison. The books kind copies the list into a new `ArrayList` and hands it to the adapter through `adapter.c.b(list, null)`. The default kind takes a `Resource`. While loading, it shows the progress bar only if the adapter is empty. In every other state it hides the bar first, then writes a plural count string, shows a retry snackbar, or does neither. The logic is sound. The problem is that almost every member it touches has an unclear name, and those names are going away in the files around it.

The cause is the coordinated rename across the app. `Resource` is moving to the `network` package, and the other observers and `BookSearchFragment` already import it from there. The binding's progress view is now a `loaderOverlay` of type `LoaderOverlayView` with `show()` and `hide()`. `HomeStateObserver` already uses it that way, so `b()` maps to `show()` and `a()` maps to `hide()`. The field I read for the count is called `emptyText` on `LoaderRecyclerBinding` now. I still need to check that this is the same view the old `countText` pointed at, so the count does not end up in the wrong place. On the view model, the search state holder is reached as `query`, which keeps `getQuery`, `setQuery`, `getFormatFilter` and `setFormatFilter`. That needs a quick look in `BookSearchViewModel` as well.

For the adapter, the fragment's `adapter` is a `BooksAdapter`, which is probably a `ListAdapter`. I'll type the local as `ListAdapter` and call `submitList(list, null)` and `getItemCount()` directly. I won't keep a shim that forwards the old one-letter calls. That would only preserve names nobody can read, and it would break the moment the adapter stops exposing its inner differ. The fragment marks `adapter` with `@JvmField`, so this Java code can keep reading it as a plain field.

I'm keeping the behaviour unchanged on purpose. The copy into a fresh `ArrayList` stays, because `ListAdapter` diffs by list identity, and handing it the state's own list could make later updates look unchanged. The null callback to `submitList` stays. The empty-adapter guard before showing the loader stays, so refreshing an existing list does not cover it with the overlay. A null `Resource` still does nothing. A null query against a null stored query is still a no-op. A distinct but equal filter instance still resets, because the comparison is still by reference.

Other observers need the same treatment, and `BookObserver` and `HomeStateObserver` are already following the pattern. The `SwitchRunnable` used for the retry stays as it is here. I should confirm that `LoaderRecyclerBinding` actually declares `loaderOverlay` and `emptyText` with the right types before building.

A test should pin down the following. A changed query stores it and calls `resetSearch` exactly once, and an equal query does not. The same holds for a new filter reference. Delivering a state submits a list equal to, but not the same object as, the state's books. Loading with an empty adapter shows the overlay, and loading with a non-empty adapter leaves it alone. Success hides the overlay and sets the plural text using `bookCount`. An error hides the overlay and shows the retry snackbar with the resource message.